The filter adjuster that maps a slider percentage onto each filter's parameter is hard to read. Its constructor takes a parameter called `f`, and `adjust` takes one called `p`. Anyone reading the long instanceof chain or the sixteen-case switch has to work out what those letters stand for. Please give these parameters descriptive names so the class reads clearly and matches the naming used in the other files being tidied alongside it. The behaviour must stay exactly the same: the same filter-to-kind mapping, the same ranges, and the same setters called.

Right now the constructor of FilterAdjuster takes a FilterBase named `f`, assigns it to the final field `filter`, and then checks `f` against sixteen filter classes. Each match sets `kind` to a number from 1 to 16, and if `kind` ends up non-zero, `control` is set to `this`. The `adjust(int p)` method switches on `kind`. Each case casts `filter` to the matching class and calls one setter with `range(p, min, max)`. The ranges differ per case: 0–2 for SepiaTone, 2000–8000 for WhiteBalance, -10 to 10 for Exposure, and so on. Posterize truncates the result to int. The default branch handles Swirl.

Nothing here is functionally wrong. The issue is readability. `f` and `p` tell a reader nothing. `p` in particular is ambiguous until you look at the interface. Naming it `percentage` states what the slider value means, and the name of `range` already suggests a mapping from percentage to interval. Naming the constructor parameter `filter` matches the field it fills.

Renaming the constructor parameter to `filter` shadows the field of the same name. So the assignment has to become `this.filter = filter`, otherwise it would assign the parameter to itself and leave the final field unset, which would not compile. In the instanceof chain the bare name then refers to the parameter, which is the same object, so the checks behave as before. In `adjust` there is no parameter called `filter`, so the casts still read the field. I considered a different name such as `source` to avoid shadowing. But `this.filter = filter` is the ordinary Java idiom, and keeping a single name for one concept is clearer.

The other direction the code invites is a structural rewrite: replacing the integer `kind` and the instanceof chain with a map or with polymorphism on the filters. That would be a real redesign. It changes how `kind` behaves for callers, since it is a public field, and it risks changing behaviour for a purely cosmetic goal. I'm keeping the structure and the order of the checks intact. The order matters if any filter classes subclass one another, because the first match wins. Every case, range, setter and the `(int)` cast on Posterize stays identical. Default still falls through to Swirl even when `kind` is 0. That is existing behaviour and I'm leaving it untouched here.

Renaming a parameter of an overridden method does not affect the IntensityControl contract, because Java does not bind on parameter names. The other files being tidied presumably apply the same naming, but I should check that nothing uses reflection or named-argument tooling on these names. I also need to check that `range`, which is declared elsewhere in this class or a helper, is unaffected.

A test should pin down that construction with each of the sixteen filter types yields the expected `kind` and sets `control` to the adjuster. It should also check that a filter outside the list leaves `kind` at 0 and does not set `control`. For `adjust`, a few representative percentages, say 0, 50 and 100, should produce the same setter values as before for a handful of kinds. Those should include the Posterize integer truncation, the negative Exposure bound and the WhiteBalance range. Most important, the test should assert that `filter` holds the passed object after construction, since that is the one line where the rename could plausibly go wrong.